Several test classes each build their own "already shown" interstitial so they can check that an ad which fails to show does not block the flow. There are four near-copies, and one test even reaches into another test class to borrow its helper. The test suite should have one shared way to stage a spent ad that every test class can use.

Right now DownloadsScreenTest has a public static spentAd(Activity). It loads through new AdManager(activity).loadInterstitial(), idles, shows AdManager.interstitialAd, and idles again. TwitterActivityTest imports DownloadsScreenTest only to call that helper. WatchTabTest and HomeSiteDialogTest each call InterstitialAd.load with an inline callback that shows the ad and then stores it in AdManager.interstitialAd. DailymotionTest keeps its own spentAd() that returns the ad, and the caller assigns it to the slot. All of these do the same thing with slightly different timing.

AppTestBase is the superclass these tests share, so I'm moving the helper there as a protected static. I'm keeping the AdManager-based version because it fills the slot the way the app does, and it doesn't need the gms ad imports. Each caller then just calls spentAd(activity) and drops its unused imports. The existing assertions still hold: for example, assertNull(AdManager.interstitialAd) after the click shows that the failed show clears the slot. That depends on the slot actually holding a spent ad before each click.